Several names in the battle and unit code say the wrong thing. The `priority` field actually holds a unit's pending HP change. `setLastItem`/`getLastItem` store and report the current quest. `advanceClock` adds experience. `canAct` tests whether the pointer is over an entity. Side indexes are called `entityTypeId`. These names mislead anyone reading combat, menu or script code, and tests that reach members by name repeat the confusion. I want these members renamed to describe what they do, with every caller and comment matching and no change in game behaviour.

Today the field `priority` on a unit is not a priority at all. The attack code sets it from `computeDamage` next to `scriptPos = 25`, and the comment there says it holds the damage so it can be shown. The value is then passed to `addStat(8, ...)`, which changes HP. The menu code in the canvas sets it from `statTable` for items and skills, and `computeDamage` adds the attacker's value onto the result. It is a signed HP delta, so I am renaming it `hpDelta`. That covers the attack paths, `resetDamage`, the `computeDamage` doc comment and the canvas callers.

Other members have the same problem. `setLastItem` writes `flagBits[63]` and calls `GameCanvas.showQuestUpdate`, and script opcode 9 is its only caller here. That is the current quest, so it becomes `setQuest`/`getQuest`, and its parameter becomes `quest`. The `testFlag` comment that says byte 63 holds "the last item value" changes to match. `advanceClock` adds experience and levels up, so it becomes `addExp`. `lookupByKey` scans the stat row from index 28 in pairs for a level key, so it becomes `skillForLevel`, and the comment near the stat copy that names it changes too. `getStatScaled` turns an item id in a stat slot into a `statTable` row offset, so `equipment` fits better. `shiftUnits` steps with wrap-around to the next living unit, so it becomes `nextUnit`.

`Entity.canAct` only checks whether the pointer plus the view offset falls inside `bounds`. That makes it `isUnderPointer`, and `findFirstAliveWithFlag`, which returns the first living unit under the pointer, becomes `unitAtPointer`. Several of the static helpers that take `entityTypeId` index `units` and `unitCounts` by side, 0 for the party and 1 for enemies, as the canvas's `targetsEnemies ? 1 : 0` shows. So that parameter becomes `side`. I considered also folding the unused parameter out of `randomUnit`, `clearDefending` and `offsetPlayers`, whose bodies index 0 directly. Changing their signatures or behaviour is a separate decision that needs its own look at callers, so this pass only renames.

The reason to do pure renames is that the meaning is already fixed by how the values are used. Adding wrappers or keeping the old names as aliases would leave two vocabularies in play. Since every member involved is in this project, a direct rename is cleaner.

The risky part is the code the compiler will not check. The rules tests use reflection through `Phone.set(hero, "priority", ...)` and `Phone.call(hero, "advanceClock", ...)`/`"lookupByKey"`. The script test calls `"getLastItem"` by string. All of these strings have to move to the new names or the tests fail at run time. I also need to search the rest of the project for any other string or reflective use of the old names, and for `canAct` callers outside these files.

The existing tests already pin the behaviour I care about, and they should keep their expected values unchanged. Damage with a defending target is halved, and a -20 `hpDelta` on the attacker is added to the result. `addExp` returns 2, then 0, then 3, and returns -1 at level 30. `skillForLevel` returns -1 for level 2 and 21 for level 5. The quest reads 0 after the scripted battle. If those pass through the new names, the rename has preserved behaviour.